Three methods on the DeviceApi interface have names that don't match their behaviour. setPassword sends the speech-activation body, getHost fetches the text at a URL, and getUserName returns the speech-activation URL. Callers have to rely on comments to know what they do. Rename them to describe their actual behaviour so the speech-activation code reads correctly.

Today DeviceApi declares setPassword(host, body), getHost(url) and getUserName(host), and each one carries a trailing comment explaining what it really does. In BelbeFenDeviceProtocol, getUserName builds a getspeechurl.cgi URL, setPassword calls setspeechbody.cgi, and getHost runs HttpClient.fetch on the URL it is given. The other protocols (DvrProtocol, MstartDvrProtocol, EeasytechProtocol, NortanoDvrProtocol) only return null or 0. I'm renaming them to sendSpeechActivationBody, fetchText and getSpeechActivationUrl. That makes the comments redundant, so I'm dropping them, and it removes the trap of a getHost that actually takes a URL.

This is a rename only, so behaviour and signatures stay as they are. Because DeviceApi is an interface, every implementing class has to be renamed along with it, or the build fails. The callers also need the new names: ActivateSpeechActivity uses the URL lookup and the body send (0 meaning accepted), and ActivateIdPollTask uses fetchText. The awkward parameter names in the stub implementations can stay for now. A compile across every implementor is the real check. A test could confirm that BelbeFen's getSpeechActivationUrl still targets getspeechurl.cgi.